When a voice clip is played a second time, or playback is restarted, the countdown label misbehaves. It keeps counting from where the last run stopped, or it ticks twice as fast because an earlier tick loop is still running. Every playback should start its countdown fresh from the clip's full length and tick once per second.

Right now, starting playback only posts a delayed message 0. The handler keeps its own timeCount field and increments it on each tick until it reaches mVoice.getMediaSize(). Nothing resets timeCount when a new playback starts, so a replay begins from a stale count. Also, any tick still queued from an earlier run stays in the queue, and two loops then drive the label together. The start also assumes the label already shows the full length, which is probably untrue after a previous run.

My fix is for the start path to call removeMessages(0), set the label to the full media size right away, and send the first tick with arg1 set to 1. The handler treats arg1 == 1 as "reset timeCount to 0." I put the reset in the message, not in a direct field write from the start code, so it happens on the handler's side when that first tick is handled. Follow-up ticks probably go out with arg1 0, but the reposting part of the handler still needs a look to confirm that. The recorder helper's tick loop has the same stale-count problem and gets the same removeMessages call and arg1 reset with secondCount. A test should start playback twice in quick succession and check that only one loop runs, that the count restarts from the full length, and that the label counts down by one each second.